Pay dialogs are opened across the game by passing bare product IDs such as "201", "202", "302" and "304". The same literals also appear where the pay manager registers products and picks which dialog to build. Nothing ties a number to its meaning, and a typo in one place quietly breaks a purchase flow. Every call site should refer to each pay item by a readable, shared name, and behaviour should stay exactly as it is today.

In the bottom bar's click handler, four paths reach `AndGameSDK.showPayDialog` with hard-coded strings. With no shield left it passes "201". With no rush left it passes "202". The pause button passes "304" and the gift button passes "302". `AndGameSDK` looks each ID up in `mVoPayMap` and compares it with `equals` in `showPayDia` to choose the dialog class. So any caller string that does not match a registered ID exactly would probably leave `vo_Pay` null. Nothing at the call site says what "302" means, apart from the Chinese "调用计费" comment.

`AndGameSDK` already implements `IPayConstant`, so that interface is the obvious home for named pay items. I'll give each one a name that says what it is: `PAY_ITEM_PROP_SHIELD`, `PAY_ITEM_PROP_RUSH`, `PAY_ITEM_PAUSE_MENU`, `PAY_ITEM_GAME_GIFT`, and the rest for revive, unlock, exit, menu gift and fail gift. Each constant has to hold the same string the literal held, or the lookup breaks. Having `GBottom` implement the interface would also work, but importing it and qualifying `IPayConstant.` at each use keeps the constants out of the class's own namespace. I'll do the same in `Game`, `GameScene`, `LoseDialog`, `MenuScene` and `SelectRoleGroup`. `AndGameSDK` and `PropSinglePayDialog` can use the names unqualified. `initVoPayMap` and `showPayDia` must switch over at the same time, so that registration and dispatch read from one source.

A test should check that each button still opens the same dialog type as before. The shield and rush buttons should give `PropSinglePayDialog`, pause should give `PausePayDialog`, and the gift button should give `GiftDialog`. Each constant's value should equal the old literal.